The login dialog's members injector, like its siblings in the account and share packages, is typed against `a.b_2` and `javax.a.a_2`. Those names are unclear, and they do not match the standard injection contracts the rest of the graph expects. The injector should present itself as a standard Dagger `MembersInjector` fed by a `javax.inject` `Provider`. That way components and factories can use it directly, and readers can tell what it is.

`ZenithLoginDialog_MembersInjector` currently implements `b_2<ZenithLoginDialog>`. It holds an `a_2<ZenithLoginPresenter>`, asserts it is non-null in the constructor, and exposes a static `create`. Its static `injectLoginPresenter` assigns `instance.loginPresenter` from `loginPresenterProvider.get()`, a fresh call on every injection. The behaviour is fine. The problem is the types. `b_2` and `a_2` are only used as a members injector and a provider with `get()`, but their names say nothing. They probably don't line up with what the component and the other generated classes will be compiled against. So I'm swapping the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retyping the field, constructor, `create` and the static helper. The assertion, the field assignment and the fresh `get()` per injection stay as they are.

I could keep the odd names and wrap them in adapters. That would leave two parallel contracts and force conversions at every boundary, so retyping in place is cleaner. It has to happen across the whole set together. That includes the mobile login activity injector, the presenter's members injector, the presenter factory (which becomes a `Factory` and uses `MembersInjectors.injectMembers`), the share dialog injector, and the other dialog injectors in the package. If any one of them is left behind, the graph won't type-check. The component that calls `create` still needs a look too.

A test should check three things:
- `create` returns a `MembersInjector` for the dialog.
- Injecting sets `loginPresenter` to the provider's value.
- Two injections call `get()` twice.